The pull-to-refresh handler on the drug list screen is written against opaque single-letter names from the pull-to-refresh library: it implements an interface called `o` and overrides a method `a` that takes a `g`. Nobody can tell from reading it that this is a refresh listener for a grid. It also still points at the activity's old `loadCallback` field. The handler should use the library's real refresh-listener API, typed for the grid view. It should start its list loads through the activity's current result callback. Refresh behaviour for search types 1, 3 and 4 must not change.

Right now `DrugListRefreshListener` implements `com.handmark.pulltorefresh.library.o` and overrides `a(com.handmark.pulltorefresh.library.g)`. It sets `listActivity.refreshing` to true and switches on `searchType`. For types 1, 3 and 4 it starts a `LoadTask` with `listActivity.loadCallback` and `apiClient`. The string parameters are category, type, keywords or null, "-1", componentId and routeId or null, and page. Other types start no request. Because of the unclear names, the wiring between this class and the pull-to-refresh view can't be checked. The callback field is being renamed to `resultCallback` on `DrugListActivity`, and the same rename is going into `DrugListMoreClickListener` and `DrugListRetryCallback`. Until all three follow it, this file won't compile.

I'll implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh(PullToRefreshBase<GridView>)`, importing `GridView` and `PullToRefreshBase`. Typing the listener to `GridView` should match the pull-to-refresh widget the activity uses, but I still need to check how the activity builds the view and registers this listener. If that widget isn't a grid, the generic type has to follow it. I could have the activity implement the listener itself, but the more-click and retry handlers follow the same pattern of a small class holding `listActivity`. Keeping this one the same way keeps the change limited to the interface swap and a rename.

The switch cases, the parameter arrays and the handling of unknown types stay exactly as they are. The only change is the callback field name. The existing comments still hold: `DrugListLoadCallback.onStart` skips its dialog only when `loadingMore` is also true. `page` is passed as it is, so refresh resets only if something else sets it. A test should fire `onRefresh` for types 1, 3, 4 and some other type. It should check that `refreshing` becomes true, that a load starts with the same parameter arrays as before using `resultCallback`, and that no load starts for other types.